The result preview activity is cluttered with single-use locals that only pass a value along. There is an `action` variable fed straight into a switch in both press-and-hold touch listeners. There is a `string` holding the raw `ai_fn` preference. There are `bitmap` and `path` variables that are assigned and immediately handed to the presenter's save or copy call, in two places. They make these paths harder to read and keep in step. I want them tidied so each value is used where it is produced. Nothing the user sees should change: hold-to-compare, tip loading and saving must all behave exactly as now.

Right now the two touch listeners, on `llNavRight` and on `ivCrop`, read `event.getAction()` into a local `action` and then switch on it. Tip loading declares `String string` outside the try block, fills it from `SPCommonUtil.get("ai_fn", "")`, and passes it to `new JSONObject`. Both save paths declare `bitmap` and `path`, set them, and pass them straight on. One is `showRegisterReadWritePermissionsSuccess`. The other is the static-accessor path that calls `getFrom`, `getAfterBitmap`, `getPicBean` and the presenter getters. For source 14 they go to `saveBitmapAsync`, and for every other source to `copyFileAsync`. None of these locals is read again later, so they only add noise.

This is a readability problem, not a bug. The point of the cleanup is that the two save paths are meant to mirror each other; a comment already says to keep the watermark rule in step with `saveWatermarkedImage`. Being able to compare one call against the other at a glance helps with that. I will inline each value at the place it is used. I will not pull the save branching into a shared helper, even though the duplication suggests one. One path goes through `mPresenter` and instance fields. The other goes through static accessors, and it uses `getSourcePresenter` for the bitmap save but `getPresenter` for the copy. Merging them would force me to settle that difference, and that is a change in behaviour, which is outside a pure tidy-up.

In the second save path I have to be careful. `String path` goes, but `Bitmap bitmap` stays declared, because the watermark logic above the from-14 branch probably still assigns and uses it. I only remove the assignment that fed `saveBitmapAsync`. In `showRegisterReadWritePermissionsSuccess` both locals can go entirely: the tipP2 check before the branch only touches `shareMode`, and nothing uses `bitmap` or `path` after the branch.

For tip loading, moving the `SPCommonUtil.get` call inside the `JSONObject` constructor keeps it within the same try block. An empty string, bad JSON, or a missing `tip_text` object still throws and is caught, so both tips stay empty and their views hidden. The `(String)` cast also stays inside the try, so a non-string value is handled the same way it is now. For the switches, calling `event.getAction()` once as the switch expression is identical in meaning. Both listeners already compare it against values such as `MotionEvent.ACTION_DOWN`, and I am not moving to `getActionMasked`, since that could change multi-touch behaviour.

Evaluation order in the save calls changes only in that the presenter expression is now evaluated before the arguments. Arguments are still evaluated left to right before the presenter method runs. For example, `getPicBean(...).getOpPicPath()` is still called only in the non-14 branch, so a null `picBean` in the 14 case is still never dereferenced. No other file should need to change, because method signatures and the presenter API stay the same. I'll check that the now-unused imports, if any, stay legitimately used elsewhere. `Bitmap` is still needed.

A test should pin down behaviour rather than structure. Pressing and releasing on `llNavRight` and `ivCrop` should swap `tvTag` and the shown image as before. An `ai_fn` value that is valid, one that is empty, and one with no `tip_text` should give the same `tipP1`/`tipP2` results. With `from == 14`, `saveBitmapAsync` should receive the after-bitmap and `PathConstant.SAVE_DIR`. With any other source, `copyFileAsync` should receive the op path and `PathConstant.SAVE_DIR`. Both cases should hold on the permission-success path and on the static-accessor path.